In the compliance internals, several names say something other than what the code does, and that misleads anyone reading or changing the verification flow. The flag that defers a toast after fast-auth success is named as if it were a dialog. The private step that calls the age check is named as if it uploaded an auth token. In the logout path, a user identity is held in a variable called token. Please rename these so each name matches its role, and update the comments that refer to them. Behaviour must not change.

Right now, after a fast-auth success, a private boolean named pendingDialog gets set to true. Later, showPendingToast checks it, clears it and calls ComplianceUIHelper.showToast, so each success gives at most one toast. The KDoc above the field already calls it the toast marker, which makes the field name plainly wrong. The private function uploadAuthToken takes a VerifyResult and a callback and calls ConfigApi.checkAge, and its KDoc says it checks age and sets playtime limits. Nothing in it uploads a token. In the logout path, the local token holds UserStore.currentUser()?.userIdentity, which is a user id and not a credential, and it is passed to ComplianceSettingsCache.clearUserCache.

The cause is naming drift, and the fix is purely a rename. The flag becomes pendingToast. The function becomes checkAge, matching the ConfigApi call it wraps. The local becomes userId. I considered a bigger cleanup, such as folding the flag into showPendingToast or inlining checkAge at its single caller in verifyWithToken. I don't want that: the deferred flag keeps the fast-auth listener separate from the point where a status handler shows the toast, and keeping the function separate keeps the callback nesting readable. Renaming keeps the change zero-risk.

Beyond the renames, the comments have to follow. The sessionId KDoc says the ComplianceSession id is created by uploadAuthToken, and the comment in verifyWithToken's onSuccess says the age code was written by uploadAuthToken. Both should say checkAge. Since the field and the function are private to the object, the references should all be within this object. A project search is still worth a quick look for stray mentions in comments or logs. Reusing the name checkAge inside an object that calls ConfigApi.checkAge doesn't clash, because the call is qualified. The order in logout stays the same: notifyMessageInternal(1000) runs first, the id is read and the cache is cleared, and then resetSessionState clears UserStore.

Since behaviour shouldn't move, the existing tests are the main guard. If I add anything, a test should pin three things. First, a fast-auth success followed by the status handling produces exactly one toast, and a second call to showPendingToast produces none. Second, logout clears the user cache for the current user's identity before the session is reset.